Several cart and component methods have parameter names that misdescribe their values. Examples are createTicketsCart taking "eventId, eventPriceId" for what are really a repertoire id and a max ticket count, and getMessagesComponent naming a MessagesFragment "eventDetailsActivity". This misleads readers and callers. The names should match what is actually passed.

In the application class, createTicketsCart(int eventId, int eventPriceId) forwards both ints straight into new TicketsCart. The caller, CartRepositoryImpl.createNewCart, passes repertoireId and a second int it calls channel, while the cart probably treats that second value as a ticket limit. getMessagesComponent even carries a Javadoc admitting that its parameter name doesn't match its MessagesFragment type. I'll rename the parameters to repertoireId/maxTicketsCount and messagesFragment. Renaming is enough here: the types, the argument order and the behaviour stay the same, so callers keep compiling unchanged. I'll also drop the now-obsolete apologetic Javadoc. I'm not reordering or retyping anything.

This is purely cosmetic. To keep it consistent, the same names need to flow through the CartRepository interface and CartRepositoryImpl: createNewCart's "channel" becomes maxTicketsCount, calculateDiscount's "uid" becomes promoCode, and removeTicket takes ticketToken. EventTypeHelper's switch argument becomes eventTypeId. TicketsCart's own constructor should still be checked to confirm the second argument really is a max count. No behavioural test is needed beyond the existing build passing.